When a type-specific strategy runs over a ModelDatabase, the held objects are only processed if they are a plain list; held objects kept as a Model of type bundles are silently skipped. All held objects should be processed, whatever form they take, with only None skipped.

Right now, after the stored objects are fetched, `database` is taken from subterm 1 of `stored`, and `held` is subterm 2 of `database`. The code calls `invoke` recursively on `held` only when it is a LIST. A held Model([TypeBundle(...), ...]) falls through untouched. So for those databases the strategy never reaches the held objects, and any change meant for them is lost. The other searches over a ModelDatabase, such as find-Object-With-Attribute and object-Conveyor, now look at both the stored and the held objects, so this one should too.

Instead of adding a second positive check for Model, I will turn the test around. The code skips `held` only when it is the None constructor (`editor_2._consNone_0`) and hands everything else to `invoke`. The recursive call probably already deals with lists and Models and fails on anything else, but I still need to check that. If it does, the shapes stay defined in one place, and a malformed held term fails instead of passing by unnoticed. Tests should cover three cases: a ModelDatabase holding a Model has its held objects transformed, a None holding passes through unchanged, and a malformed holding makes the strategy fail.